The crash-handler entry point `FensaTixHandler.handleThrowable` gives no hint that caught throwables are being recorded as crashes. We want call sites in the event bundling and billing proxy code to read clearly as crash recording, with the same arguments as before.

In `AppEventBundler`, every catch block passes the caught throwable and a context object to `FensaTixHandler.handleThrowable`. Sometimes that context is `AppEventBundler::class.java` and sometimes `this`. The surrounding code then returns null or carries on. The handler's name says nothing about what it does with the throwable. The same call pattern appears in `AppEventTask` and in the `l0_2` invocation handler. So this is a naming problem shared across files, not a local bug.

I am going with a straight rename to `recordCrash`. It keeps each caller's context argument and the code after the call exactly as it is: the `return null`, the fall-through, and the null results in `l0_2`. Adding a wrapper or keeping an alias would leave two names for one thing. The handler's own declaration still needs a look to confirm it is renamed to match, and every other caller needs updating too. Compiling is the main check. A test could also pin down that a throwing path still returns null and reaches the renamed handler.